The helper that every screen uses to open dialogs is called `removeFragment`, yet its job is to show a dialog: it clears any old fragment under the tag and then calls dialog.show. The misleading name confuses readers of each call site. It should be renamed to describe what it does, with every caller updated.

The helper in FragmentRemover is named `removeFragment`, but its doc comment says otherwise. It does nothing when manager.isStateSaved() is true. Otherwise it removes any fragment found under the tag in its own transaction, then runs dialog.show with the same tag. Removal is only a preparation step, and the real purpose is displaying the dialog. In this activity, the measurement-target name dialog (tag "l2.b") and the UnitOfMeasurementDialog (tag "l2.c") go through it. A reader sees "removeFragment" there and might think the dialog is being dismissed.

I'll rename the method to `showDialog` and leave its signature and body untouched, so behaviour stays the same, including the silent no-op when state is saved. I prefer a plain rename over adding a wrapper and keeping the old name, because two names for one operation would keep the confusion alive. Every caller has to move in the same step: the dashboard fragment and activity, the measurement editor, the chart activity, the calendar and target launchers, and the alert and confirm dialogs. The project probably also needs a search for any other references. The class implements KeepMarker, so anything that relies on the kept method name may need a look. A test should check that the renamed method still shows the dialog under the given tag, replaces an existing fragment with that tag, and does nothing after the state is saved.